When trickle ICE is enabled, every local ICE candidate is both sent right away and kept in the peer's local candidate list. That list should only collect candidates when trickle is off, so nothing is held twice. The channel-add helpers in the same class should also state their "announce or not" logic more plainly.

In `onIceCandidate`, the posted task always appends the candidate to `localCandidates` and then, if `config.isTrickleIce()` is set, also sends it with `SignalJson.candidateToJson`. In trickle mode the candidate has already gone to the remote side, so keeping it is at best wasted memory. It is probably harmful if `localCandidates` is later read, for example to bundle candidates into a session description or to send them in one batch, because the remote side would get each candidate twice. I still need to check where `localCandidates` is read. The fix is to make the two paths exclusive: send when trickling, collect otherwise. A test should show that with trickle on the list stays empty while each candidate is sent, and with trickle off the candidates are collected and nothing is sent per candidate.

While I am in this class, `addVideo`, `addAudio` and `addData` loop over `announce ? channelListeners : Collections.emptyList()`. That is an indirect way to skip notification. A plain `if (announce)` around the loop behaves the same, and each method keeps calling the same listener callback as now.